Opening the slide menu a second time while it is still on screen can fail, because the menu view gets attached again even though it already has a parent. Separately, asking the view to hide the on-screen keyboard actually forces it open. Both should behave as expected.

When mAnchorVGroup is non-null, the show path always calls addMenuView(), even if this view is already attached. Attaching a view that already has a parent probably throws, or at least duplicates the menu. The simplest guard is to call addMenuView() only when getParent() is null. The AlphaAnimation setup after it stays unconditional. I could instead remove the view first and re-add it, but that would cause needless relayout and flicker.

The helper just above showKeyboard, which is probably meant to hide the keyboard, calls showSoftInput(v, 2), and 2 is SHOW_FORCED. It should call hideSoftInputFromWindow with v.getWindowToken() and flags 0. One edge case is a view with no window, whose token is null; the call should then do nothing rather than fail. Tests should check that showing the menu twice leaves exactly one attached menu view, and that the hide helper leaves the soft input closed.